In the legacy home screen, tapping the "new" menu item only closes the screen. It should open the creation screen that matches the current mode: a new list when the app is in lists mode, or a new job when it is in jobs mode. Today users cannot create an item from this menu at all.

Right now ActivityMainLegacy handles legacy_menu_activity_main_new by reading "appstate" from shared preferences into v.iappstate and then calling finish(). The state it reads is never used, so nothing is started and the user just lands back wherever they came from. The edit item already branches on the same appstate value, and its test expects CListsEditLegacy for state 0 and CJobsEditLegacy for state 1. So I'll follow that pattern. I'll switch on v.iappstate, starting CListsNew for 0 and CJobsNewJob for 1, and keep the finish() afterwards so the existing behaviour of closing the home screen stays. Any other appstate value matches no case and just finishes as before. That is probably fine, but it is worth a look if more states exist.

The test currently checks only that the new item finishes the activity, and only for the state 1 left over from the loop. I'll move that check into the existing loop over both states. For each state it should assert that the next started activity's class is the matching creator, and that the activity is finishing. It builds another fresh home activity for each state.